Authenticator discovery does not go through the ASM the way the other operations do. GetInfo and GetRegistrations are answered on the spot by calling into the in-process ASM activity directly. Register, Authenticate and Deregister, by contrast, send their request and get the answer back on the UAF client's handler, tagged with a request code.

I want discovery to work the same way. Each GetInfo and each per-authenticator GetRegistrations should be sent through the ASM's normal request path, and its answer should come back on the client's handler. A UAF request that arrives before discovery has finished should wait and then run once the ASM list is complete. This gives every ASM exchange a single, consistent flow.

Right now `discover(Context)` builds an `ASMProcessorActivity`, calls `asm.getInfo(context, in)` and parses the returned Intent. It adds the ASM to `ASMManager` at index `getAsmList().size()` and fills in the authenticator infos. It then loops over those authenticators, calling the private `getRegistrations(asm, context, info)`. That helper calls `asm.getRegistrations` directly and returns the `appRegs` array, or an empty array on failure or a `RuntimeException`. Everything runs synchronously on the caller's thread. Meanwhile, the class comment says that Register, Authenticate and Deregister answer on `UAFClient`'s handler with `what` set to the request code. So the class has two ways of talking to the same ASM. That probably means discovery skips whatever `process` does around a request, and it cannot cope with an ASM that answers later.

I'll route both requests through `asm.process(bundle, code, context)`, with the ASM's response handler set to `UAFClient.getInstance().getUafHandler()`. That is the path the other operations already use. GetInfo goes out with `ASMManager.ASMGetInfoReqCode`, since there is only the in-process ASM at position 0, so `availableASMCount` becomes 1. `getRegistrations(position, info)` becomes package-visible and sends `ASMGetRegistrationReqCode + position`. Here `position` is the authenticator's place in `ASMManager.getAllAuthenticators()`, so the answer can be traced back to an authenticator. Parsing moves out of this class. The GetInfo answer handler in `ASMResponder` adds the ASM, reads `Authenticators`/`authenticators`, aligns registrations and fires one GetRegistrations per authenticator. The GetRegistrations handler walks the ASM list to find the right slot. The `JsonElement` and `AppRegistration` imports then go unused here.

The alternative the code suggests is keeping the direct `getInfo`/`getRegistrations` calls and only moving the parsing. That would leave discovery as the one synchronous exception, which is the very inconsistency I want gone. The async design has a cost: a request can arrive mid-discovery. So `UAFProcessor.processRequest` must return early while discovery is incomplete. `processResult` must recognise GetInfo and GetRegistrations codes before its "no operation" check, hand them to the responder, and post to the standard handler once everything has arrived so the pending request runs again.

On edge cases, a null context used to reach the ASM and probably fail further down. Now it throws `UAFException(255, "no context")` before anything is sent. An ASM reporting zero authenticators adds nothing to the expected registration count, so discovery should complete once that GetInfo arrives. That depends on how `isAppRegisterCountReached` compares the counters, which still needs a look.

Calling `discover` twice is another worry. The GetInfo code is always position 0, while `addAsm` may append, so I need to check whether the ASM list and the `current*`/`available*` counters get reset between runs. The routing test in `processResult` also needs a look. It uses `>= ASMGetInfoReqCode` and a bitwise check against `ASMGetRegistrationReqCode`, which only works if the constants keep Register/Authenticate/Deregister codes clear of both.

A test should pin down several things. After `discover`, a UAF request is deferred and not answered early. Once the GetInfo answer and every GetRegistrations answer have come in, the request runs exactly once. Registrations land on the authenticator whose position was encoded in the request code, including when authenticators are spread across the list. An ASM with no authenticators still completes discovery. A null context raises the exception instead of sending anything.